MainActivity still casts the results of findViewById to WebView and AdView. Newer compile SDKs and lint flag these as redundant casts. The warnings clutter the build output, so these lookups should compile cleanly without them and behave exactly the same.

In onCreate and onKeyDown, MainActivity looks up R.id.webView1 and casts the result to WebView. In onCreate it also looks up R.id.adView1 and casts the result to AdView. With a compile SDK where findViewById is generic, the cast adds nothing, and lint reports each one as redundant. The fix is to drop the three casts and let the return type be inferred from the declared WebView local and the adView field. That only works if the project really compiles against an API level that has the generic signature, so I should confirm the compileSdk setting before relying on it.

Behaviour stays the same. The runtime cast still happens implicitly, and a wrong view type would still throw ClassCastException at the same point. No other file needs to change. A clean build with the redundant-cast warnings gone is the check. The WebView setup, the banner branch and back-key navigation through history should all work unchanged.